The municipality selection dialog has fallen out of step with the shared dialog base classes and navigator contracts that the certificate screens now use, so it no longer builds or behaves like its sibling dialogs. It should restore its municipality list from saved arguments on every supported Android version, and it should actually display the "certificate unavailable" message dialog when a municipality has no groups. It should also accept a missing municipality name, and answer the continue/state check under the name the contract now expects. Users depend on this step to request or delete certificates.

Right now MunicipalityFragment restores "arg_muns" with a getParcelableOrNull helper and reaches the navigator through a navigator property. When the unavailable message is needed, it builds the message fragment and then calls setupComponent(routeFor(this)) on it. Going by the name, that configures the dialog rather than showing it, so it is probably never put on screen. Its own show(route) passes through showDialog(route, "c40"), and the continue logic sits in onContinueClicked. The surrounding contracts are being renamed across the project: dialogs dismiss and show through the plain DialogFragment calls, and navigators are read through getNavigator(). RequestMailFragment is moving the same way, from Refreshable to RequestMailNavigator and from onReady to observeAfterCreate. This fragment has to follow those names.

For restoring arguments I use BundleCompat.getParcelable with MunicipalityList::class.java. It takes care of the typed getParcelable differences between API levels, so I don't have to keep a local helper. The containsKey guard and the null-tolerant let stay, so a missing key or a stored null still leaves repository.municipalities alone. For the message dialog I call show(parentFragmentManager) directly, and show(route) becomes show(route, "c40"). That two-argument call is the DialogFragment overload, not a call back into the one-argument override. showMessage now takes String?, because the contract allows a null name. How the formatted message reads with a null name still needs a look. onContinueClicked becomes isStateEnabled. Its behaviour stays the same: it returns true only when needsRefresh is set, opens CertificateRequestActivity for "CONTINUE_TO_REQUEST", and opens the delete screen for any other displayName.

Tests should pin down five things. A bundle holding arg_muns fills the repository, and one without it doesn't. showMessage puts a dialog on parentFragmentManager and resets the spinner to the placeholder. A null name doesn't crash. isStateEnabled sends each displayName to the right activity, and it returns false when no refresh is pending.